The save-collage task shows its two result toasts, the "Saving photo in your Creations" success message and the "Saving Failed" message, using a bare 0 for the duration. A reader has to know what 0 means. The duration should be written in a readable form, as other screens are getting, without changing what the user sees.

In onPostExecute of SaveCollageTask, once the progress dialog is hidden, the code checks saved. If it is set, it shows "Saving photo in your Creations", sets AppConfig2.creationsMode to 2, starts CreationsActivity and calls host.showAdOrLoad(). If not, it shows "Saving Failed". Both Toast.makeText calls pass the literal 0 as the duration. The flip-photo task carries a comment noting that 0 is Toast.LENGTH_SHORT, so I replace the literal with that named constant. The value is the same, so the toasts stay short and nothing else in the flow moves.

I could add a comment like the flip task's, but the constant explains itself, and that comment is being dropped there too. Toast is already imported in this file, so no import is needed. Since behaviour doesn't change, there is nothing new to test beyond checking that the build still compiles.